When the dose checkup flow activity starts a hypo checkup and then later re-enters its initial view through the normal start path, it keeps behaving as if it were still in the hypo flow. The normal start path should clear the hypo state so that the regular checkup flow routes correctly.

Today initView sets mIsHypoFlow to true whenever MidsPrefs.getHypoCheckupStarted returns true. Nothing in the class ever resets it, and the existing comment says so outright. The else branch sends the user to DoseCheckupStartFragment but leaves mIsHypoFlow alone. If initView runs again in the same activity after the preference has been cleared, it shows the normal start fragment while the field still says hypo. Any later routing that reads mIsHypoFlow then takes the hypo path by mistake.

The simplest fix is to assign mIsHypoFlow = false in the else branch, so the field always matches the branch initView actually took. Resetting it in some separate spot would be easy to miss on one of the paths. I'll also rewrite the now-false comment. A test should clear the preference, run initView again after a hypo run, and check that the start fragment shows and the normal, non-hypo routing follows.